The pager screen sends its analytics screen event from the scroll callback, so a single swipe reports the same page many times, once per scroll frame. We want exactly one event each time the pager comes to rest on a page other than the one last reported. Separately, when the fragment is destroyed before the data request returns, the load callback still tries to build pages and crashes; it should simply dismiss the progress dialog and stop.

Right now onPageScrolled runs its reporting logic on every call: it checks each page's title text and, for the video tab's four named playlists, sends an event. The ViewPager calls this on every scroll frame, so a swipe produces a burst of duplicates. I prefer to keep the logic in onPageScrolled rather than move it to onPageSelected, because onPageSelected does not fire for the first page when the pager opens. onPageScrolled does report position 0 with an offset of 0 on that first layout. So I return early unless positionOffsetPixels is 0, and I track the last reported page in a reportedPage field that starts at -1. When the pager settles on the same page again, nothing is sent. I reset reportedPage to -1 where the view is created, so a recreated view reports its first page again.

The second problem is in the loaded callback. It can run after the fragment has been torn down, and at that point allItems is null. I guard on that, dismiss the progress dialog, and return, so initFragments never runs. A test should cover three things: a slow swipe sends one event, tapping back to the current page sends none, and a late response after destroy does not crash.